When a reader with no coins and no bonus hits a locked chapter and chooses to buy coins, the unlock sheet should offer the 500-coin pack at $4.99, not 300 coins at $2.99. Buying from that sheet is not checked at all today. Buying from the sheet should create a server order for that same pack. If the reader comes back to the book without paying, an order-status dialog should appear and the balance should stay at zero. This keeps what the sheet offers, what gets ordered, and what the reader is told in agreement.

The unlock test for a zero balance sets the balance with ReaderHost.balance(0, 0, 0), locks a page of chapter 4 and taps the "purchase coins to read" text. It then expects tv_coins_count to read "300" and tv_purchase to read "$2.99", and checks that tv_more_top_up opens TopUpActivity. The pack the sheet should offer is the 500-coin one at $4.99, so those two expected strings change. The TopUpActivity check stays as it is. Whether the product list or the sheet's selection logic also needs adjusting is something I still need to look at.

The gap is that nothing follows the purchase itself. I want a separate test rather than a longer existing one, so a failure points at the buy path and not at the layout of the sheet. That test taps ll_purchase on the latest dialog and lets the host settle. It then asks PayFixtures.lastOrder for the current user's most recent order, checks that an order exists, and checks that its productId is "buy_coin_500". That ties the order to the pack the sheet displays.

The tricky case is a reader who leaves for payment and comes back without paying. I simulate this with ReaderHost.cover and ReaderHost.uncover on the reader activity. On return, the latest dialog should be an OrderDialog and be showing. The order should still be unpaid, and the user's coin count should still be 0, so nothing is credited just by returning. That needs imports for OrderDialog and PayFixtures. I assert the dialog's class exactly, so that a generic alert appearing instead would fail the test.